Play-control messages sent to cloud cast devices carry a client timestamp that is not a real wall-clock time: it is a small, thread-relative number. The receiving side needs an actual epoch timestamp in milliseconds so it can order, compare or age these commands correctly.

In CloudCastMtopManagerV2 the PLAY_CTRL request is built with setClientTs filled from SystemClock.currentThreadTimeMillis(). That method returns the CPU time the current thread has used, not the time of day. So the value is tiny, differs from thread to thread, and means nothing to a server that expects a client timestamp. Anything that sorts or de-duplicates commands by this field, or checks their age, probably gets garbage.

The fix is to use System.currentTimeMillis(), which is epoch milliseconds and matches what a "client ts" field means. I considered SystemClock.elapsedRealtime() or uptimeMillis(), but both count from boot and cannot be compared with server time, so wall-clock time is the right choice even though the user can change it. Once the value comes from System, the android.os.SystemClock import has no remaining use in this file, so it goes. A test should check that the clientTs in the serialized request is close to System.currentTimeMillis() at send time.